The calculator screens all talk to the same shared helper, but each one calls it by different names. The startup step, the number formatting, reading memory and adding to memory each go by several names across screens. The price comparison screen still uses its own names, which no longer match the shared helper, so it does not build alongside the other screens. I want this screen to use the same helper vocabulary as the rest. Its behaviour should stay the same: startup, the formatted price and quantity outputs, the share message, and memory store, add, recall and clear.

Today the price comparison activity calls the helper through names that belong only to this screen. It calls resumeAds at startup and again in onResume. It formats money with formatPrice and counts with formatQuantity. It reads memory with recallMemory and adds to memory with saveToMemoryAlt. The sibling screens use yet other names for what looks like the same work. Margin uses prepareAds, formatCurrency, formatPercent and getStoredValue. Tip_calculator uses refreshAdState, formatDisplay and formatResult. GSTCalculator uses startEditing, finishEditing and cleanNumber. The helper is being brought down to one set of names, so every caller has to move, and this file is one of them.

The new names are setUp for the startup step, a single formatNumber for every displayed value, getMemory for reading the stored value, and addToMemory for the accumulate path. storeInMemory, clearMemory, toPlainNumber and resetAds already match and stay as they are. Merging formatPrice and formatQuantity into one formatter is the only place where behaviour could move. If the two ever differed, for example in decimal places, the outputs and the share text could now look different. I probably need to check the shared formatter and confirm that one format suits prices, per-item values and quantities. I would rather accept one formatter than keep two names that may have drifted apart, because the other screens are also moving every kind of value onto one formatter.

A lighter option is to leave this file alone and keep thin aliases in the helper for the old names. I don't want that. Aliases would keep several spellings of the same operation alive, and that drift is what caused the mismatch. Renaming at each call site is mechanical and leaves no second vocabulary behind. GSTCalculator also carries a call to an action-bar method named r, which is unclear. It is being turned back into setDisplayHomeAsUpEnabled, which this file already uses.

The onResume path needs care. setUp is still called only when the SDK is above Android M, while resetAds is still called every time. onCreate calls setUp on every version. I keep that gate exactly as it is and only correct the comment, so it describes what setUp re-applies instead of talking about ads. The store dialog and the add dialog stay separate. The store path keeps storeInMemory, which presumably replaces the value, and the add path becomes addToMemory, which presumably accumulates. Both then set memoryRecallButton's label through the same formatter that clearMemory's result and the startup label use. The four recall inserts that splice the memory value at the cursor of priceSmallInput, quantitySmallInput, priceBigInput and quantityBigInput only switch to getMemory. Their cursor arithmetic stays the same.

Beyond this file, every other activity that uses the helper has to move to the same names in the same change, or the build stays broken. That includes the screens listed above and others I still need to look over. I should also search the project for leftover uses of the old names.

A test should pin down a few things. The ppi, total and savings outputs for the worked example in the comments: small 10 for 4 gives 2.5, big 18 for 10 gives 1.8, smallTotal 25, totalSavings 7 and savingsPerItem 0.7. The share message text built from those values. The recall button label after storing, after adding (which should sum), and after clearing. Inserting memory at a cursor range in each input. On the onResume side, a test should check that setUp runs only above Android M while resetAds always runs.